When a player starts a route selection from a train's call and then cancels it, tracks that were part of the selection, such as W1 and P2, end up looking black, as if they were gone. Tracks should stay visibly drawn after a cancelled selection, because the player needs to see the layout.

Cancelling the selection probably closes the tracks again. Through the model-change adapter, a plain track's view then hides itself. Signals that do lead somewhere have their own closed image to fall back on. A plain track, meaning a Signal with switching disabled and no outgoing switches or next tracks, has nothing behind its view, so the spot shows black. Rewiring the adapter so these tracks don't hide would touch shared behaviour. The smaller fix is in WorldScene: when the track layer is built, I put a static closed image under each such plain track, before adding its target. When the view hides, that drawing shows through. Tracks with switches or successors are left as they are.

The test in StationControlTest opens 601's call and clicks id_btn_1. It clicks west once and checks that GameControl.counter is 1, then clicks west again and checks it is 0, which is the cancel. For W1 and P2 it then reads a screen pixel with Robot, 100 px in from each track's content bounds and on its vertical centre, and asserts the pixel is not black.